The auth screen no longer compiles against the shared UI components, whose callback parameters have been renamed. The call sites still use the old names. This affects the biometric prompt, the biometric-request, contact-us and registration bottom sheets, and the snackbar helper. The screen should build again with every existing behaviour wired exactly as before. That covers success, dismiss and not-supported outcomes of the biometric prompt, the enable and dismiss actions on the sheets, the chat-bot action, skipping registration, and reporting field errors. No user-visible behaviour should change.

The auth screen's launched effect reads snackbar messages from viewModel.snackbarMessageChannel and passes each one to snackbarDelegate.showSnackbar using named message and context arguments. When biometricAuth.show is set, it calls BiometricDialog.authenticate with onAuthSuccessEvent, onAuthCancelEvent and onAuthErrorEvent. AuthDialogs wires three sheets. BiometricRequestBottomSheet gets onEnableBiometricAuth. ContactUsBottomSheet gets onClickChatBot and onHideContactUs. RegistrationBottomSheet gets onSkip and onFieldError. These components have had their parameters renamed, and the same renaming is going through other screens such as FoxProgressDialog, FoxBottomSheet and the registration preview, so the old names no longer resolve here.

My fix is to keep every lambda body as it is and only rebind it to the new parameter name. For BiometricDialog that means success to onSuccess, cancel to onDismiss, and the error path to notSupported. On the bottom sheets, enable becomes onClickEnable, the chat bot becomes onChatBotClick, hiding contact-us and skipping registration both become onDismiss, and field errors become onError. onRegister and the two onStartFilling callbacks stay the same.

I could keep the private handlers' names (onDismissBiometricAuth, onHideContactUs, onSkipRegister) aligned with the new vocabulary too, but renaming them adds churn without fixing anything. For showSnackbar, I'm switching to positional arguments. That avoids depending on the parameter names at all, but only if message comes first and context second in the current signature. I still need to check that order.

The main risk is swapping same-typed lambdas, because the compiler would accept that silently. Cancel must land on onDismiss and not-supported on notSupported. On the registration sheet, skip must go to onDismiss and not onStartFillingFirstName or onStartFillingLastName. Tests should pin this down. Triggering dismiss on each sheet should emit the hide or skip event. The biometric success, cancel and not-supported outcomes should each reach their own view-model handler. A field error should still produce AuthScreenEvent.OnFieldError with the same field and error.